The atom screen builds its own network-warning snackbar whenever cached content is shown for want of a network: it dismisses the old one, creates a new one with a reload action, and shows it. The same error-snackbar handling already exists in shared code, so this screen is a second copy that can drift from it. Warnings here should go through the shared handling and keep looking and behaving the same: a network-error message with a working reload.

In onViewCreated, while the view is at least STARTED, AtomFragment collects viewModel.networkWarning. On each emission it dismisses errorSnackbar, builds a new one with makeLoadDataErrorSnackbar(view, ErrorType.NetworkError) whose action calls reloadData(), stores it and shows it. The shared ErrorSnackbarCollector takes the fragment and the view. It collects ErrorType? values. For a non-null error it stores the new snackbar in the fragment's errorSnackbar and shows it. For null it dismisses the current one and clears the field. That collector is Java and writes atomFragment.errorSnackbar as a plain field, so the Kotlin property needs @JvmField to be exposed that way. I also finish turning its Snackbar calls into the real show() and dismiss(). The earlier call letters were unclear.

I keep the existing repeatOnLifecycle loop and map each warning to ErrorType.NetworkError, then collect into the shared collector. I don't rewrite the inline code or add a new extension. The map is typed Unit? to ErrorType?, so even a null warning would still show the network error. Nothing on this path ever emits null, so the collector's dismiss-and-clear branch never runs. I still need to check that the collector dismisses the old snackbar before replacing it, as the inline code did, and that its action still reaches reloadData(). If it doesn't, a repeated warning could stack snackbars or lose the reload. A test should emit two warnings and check three things: exactly one snackbar is visible with the network-error message, errorSnackbar refers to it, and tapping the action triggers a reload.